The request constructors for first payment and card verification take a Date parameter called `expire`. The name doesn't say whose expiry it is. It reads like the card's expiry date when it is really the contract's. The parameter should be renamed to say it is the contract expiry, consistently across all these request classes, so callers pass the right date.

In this SSL first-payment request, the constructor takes a `Date expire` and formats it with a fresh "dd/MM/yyyy" SimpleDateFormat into the `contractExpires` field. The Javadoc also says `card` and `expire` must not be null. The constructor also receives a `Card`, which carries its own expiry, so `expire` is easy to mistake for the card's expiry. The value actually ends up as the contract's expiry. I'm renaming the parameter to `contractExpiry` to match its destination.

I'm keeping the rename to the parameter and its mentions in the Javadoc and in the format call. The stored field, `contractExpires`, stays as it is, since it is probably what gets serialized to the API. The MOTO, 3DS, and card-verification request classes have the same parameter. I'll rename it there too, including comments that mention a null `expire`. Java callers pass arguments by position, so call sites don't change and behaviour is unchanged. Existing tests on the formatted date, such as day 5 of month 3 producing "05/03/", should still pass as they are.